The follow and unfollow observers for the article detail screen no longer build. BaseObserver now needs a type argument, and the activity's shared state is now reached as appState rather than stateViewModel. Follow-state updates posted to selectedIdsEvent must keep reaching other screens.

Right now ArticleFollowObserver and FollowObserver extend BaseObserver with no type argument. On a successful follow, ArticleFollowObserver posts an array of the author's account_id and 1 to act.stateViewModel?.selectedIdsEvent. BaseObserver has probably become generic, and the shared-state accessor on ArticleDetailAct is probably now called appState, so both references fail. These observers don't read the response body, so Any is the natural type argument, and I'd rather not guess a narrower one.

UnfollowObserver needs the same edits, and it pairs with this code: it posts 0 for the same id while follow posts 1. Both must target the same event on appState. Otherwise a listener would see follows but miss unfollows. FollowObserver still holds a CommunityPostDialog, and its onFailure logic stays as it is. A test should check that a follow posts [account_id, 1] to appState.selectedIdsEvent, that an unfollow posts [account_id, 0], and that failure still disposes the subscription.